The penalties test walks the setup screen's actor tree through cryptic short names: an actor type called b_2 and a stage field called d. This makes the test hard to read and out of step with the readable scene2d names used elsewhere. It should use the standard Actor type and the stage's root group.

Right now the penalties test collects the "arrowBtn" image buttons by iterating Harness.actors over Harness.stage(setup).d, typing each element as b_2. Nothing about that name says "actor" or "root group", so a reader has to guess what is being walked. The other test classes (MoreGames, LeagueOptions, Shop, Settings, FriendlySetup and the League helper) are moving to scene2d's Actor and the stage's root field at the same time. This file has to follow, because it will probably stop compiling once the old names go away.

I'm keeping the change narrow. I swap the b_2 import for com.badlogic.gdx.scenes.scene2d.Actor, read the stage's root instead of d, and leave the instanceof ImageButton check and the name filter as they are. I'm not adding a shared helper for the arrow lookup. That would be a separate refactor, and it would make this rename harder to review.

No new assertion is needed. The test still has to find the same arrow buttons and pass as it did before the rename.